The upload-interval constants in DataUploader are misnamed. ONE_MIN_IN_SECONDS, TEN_MIN_IN_SECONDS and HOUR_IN_SECONDS hold millisecond values (60000, 600000, 3600000), as their own doc comments show. A reader who trusts the names could pass them to something expecting seconds, or scale them again, and get intervals a thousand times too long. The names should say the values are in milliseconds, so that anyone reading or reusing them sees the right unit. Behaviour and the values sent to the service must not change.

Today DataUploader defines ONE_MIN_IN_SECONDS as 1000 * 60, and builds TEN_MIN_IN_SECONDS and HOUR_IN_SECONDS as multiples of it. The comments already give the products (60000, 600000, 3600000), so the unit is milliseconds. These constants go into messageForServiceInt, which is passed to sendMessageInServiceForUploadingIntervalChanging. One minute is used when a login succeeds after earlier failures, ten minutes when failedUploadsNumber reaches 3, and an hour when it reaches 15. The values are fine. The names are wrong, and that is a trap for anyone who works out units from identifiers.

I'm only renaming, to ONE_MIN_IN_MILLIS, TEN_MIN_IN_MILLIS and HOUR_IN_MILLIS. I thought about the other fix the names suggest, which is changing the values to seconds. That would change what the service receives, and the receiving side probably expects milliseconds. So I keep the numbers and correct the labels. The values still fit easily in an int, so there are no overflow worries.

ONE_MIN_IN_SECONDS is public, so other classes may refer to it. The service that handles the interval message is the likely place. I need to search the project for every use of the old name and update it, or the build breaks. The two private constants only need changing inside this class. Because nothing changes at runtime, a test only has to check that the three constants still equal 60000, 600000 and 3600000. The failed-upload thresholds of 3 and 15 should still send the same intervals as before.